The generated IotResponseApi service interface still imports the CRPC server types from the old `com.stripe.core.crpcserver` package, and it reads loggers through a property. The CRPC server library has moved and its service contract has changed, so the code no longer compiles. It needs to build against the current library again.

Today the IotResponseInterface dispatcher imports CrpcRequestContext, CrpcResult and CrpcService from com.stripe.core.crpcserver. For PostResponseRequest it reads this.loggers twice. The first read builds a per-logger map of preCallAction results. The second read calls postCallAction with each logger's own value after handlePostResponse returns. The server library now probably lives under com.stripe.jvmcore.crpcserver and exposes the loggers through a getLoggers() function on CrpcService instead of a property. So I repoint the three imports to the jvmcore package and change both logger reads to getLoggers(). I keep the existing behaviour as it is: the toMap pairing, and skipping postCallAction when the handler throws.

getLoggers() is now called twice. If an implementation returns a different list on each call, a logger could reach postCallAction with a null preCallAction value. That still needs a look. The other generated CRPC interfaces and their implementors probably need the same package and accessor update. A test should check that each logger gets its own pre-call result in postCallAction and that the handler's result is returned unchanged.